Narrow courses such as the test course m9 misbehave in the tile map. A map narrower than the 112-pixel view scrolls to a negative offset instead of staying at its left edge. A course that uses tile 77 cannot be drawn. A point just left of the map, at x = -1, is read as column 0 rather than as wall. All three should work correctly.

Today maxScrollX is pixelWidth - 112. For the six-tile m9 course that is negative, and because setScroll applies this limit after the lower bound, scrollX ends at 6*16-112. I want a map smaller than the view not to scroll at all, so I will clamp both limits at zero rather than reorder the checks in setScroll. Tile coordinates live in tileX and tileY, which hold only 40 entries and are filled by a loop to 40. Tile 77 therefore indexes past the end in draw, so the arrays need 78 entries and the loop should follow their length. tileType tests x/16 < 0, but integer division truncates toward zero, so -1 to -15 land in column 0.

The test should pin all three. I will put tile 77 at column 0 of row 5 in m9, since that also exposes the boundary bug. tileType(-1, 5*16) must then be the wall value 30 and not tile 77's type. The narrow map's scrollX after setScroll(10, 0) must be 0, and drawing it onto a 112×112 image must not throw.